The home screen's "today's reservations" item and the Mine tab's "reserved parking" item open nothing when tapped. Tapping the home item should show the sections that take reservations. Tapping the Mine item should show the user's current reservations with their countdown. Without this, the reservation feature cannot be reached from the app.

IntentControls maps an item key to the activity class it opens, and any key without a case gives null. ItemKeys.ITEM_HOME_PARK_RESERVED and ItemKeys.ITEM_MINE_RESERVED_RECORD have no case yet, so they fall to default and open nothing. The screens now exist. RefreshReservedSearchActivity lists the sections with their free spaces, and a tap on one goes on to the apply page. ReservedCountActivity pages through the user's reservations, each with a countdown, and one end button ends the reservation shown. I am adding two cases to the same switch, next to the invoice case, with a short comment on each like the existing entries, and importing the two activities. Keeping the routing in this one mapping means the home and mine grids need no special handling.

ReservedCountActivity reads an optional "reserved_id" extra. Opening it from this mapping probably passes none, so it should just show the reservations in their default order. That still needs a check against how the caller builds the intent.

A test should start from the main screen and tap the home reserved item to confirm the section list opens. It should also confirm that the mine item reaches the countdown page.